In EBPlayer, the DASH and low-latency DASH branches that build the media source spell out the fully qualified DashMediaSource class name inline. This makes the source-building switch long and hard to scan. Refer to the class by its short name so the code reads cleanly.

Right now the DASH and DASH_LOW_LATENCY cases of the sourceType switch both build a media source through com.google.android.exoplayer2.source.dash.DashMediaSource.Factory, written out in full each time. The low-latency case also chains setLivePresentationDelayMs(0, true) so that a delay of 0 overrides whatever the manifest gives. Behaviour is fine. The fully qualified name is only noise, and probably a leftover from when the class had no import. I want both cases to use the plain DashMediaSource name and keep the exact same factory calls and arguments.

To do that I need an import of DashMediaSource at the top of the file. I also have to confirm that no other class named DashMediaSource is already imported or declared there, because a clash would be the only good reason to keep the long form. Nothing changes at runtime, so no new test is needed. A compile plus the existing playback checks for DASH and low-latency DASH should show the same behaviour as before.